Click handling across the activities relies on several different helpers: `singleClick` from two packages, `click`, and `throttleClick`. Each screen's repeated-tap behaviour depends on which helper it happened to import. Every screen, including the phone-number update screen, should use one shared debounced click helper so taps behave the same everywhere.

On this screen the back button and the "get verification code" text are wired with `singleClick`, imported from `app.util`. Other activities import a `singleClick` from `ext`, or `click`, or `throttleClick`. So the project has several overlapping click-guard helpers, and it is unclear from the call sites whether they share one time window. The fix is to move every screen to `app.ui.setDebouncedClickListener`. I am not adding yet another wrapper or keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the change is only the import and the two call sites. The lambdas stay exactly the same: `finish()` and `countDownTimer.start()`. The verification-code button matters most, since a quick double tap probably restarts the countdown. The sibling activities are being switched in the same sweep. Once nothing references the old helpers, they still need a look before anyone deletes them. A test should pin down that a rapid second tap on `tv_get_verify_code` does not trigger a second start.